Some test Javadoc comments begin with short codes such as "B8, B9:" or "B15:". Nothing in the comments explains these labels, so a reader cannot interpret them, and they will go stale if the numbering changes. Each test comment should describe only the behaviour it checks.

In this class, the comment on scoreOnceThenSeeWhoScored starts with "B8, B9:" and the comment on sharePostThenTopic starts with "B15:". The same kind of prefix appears on the tests in PostVoteActivityTest: "B5:" and "B6, B7:". These look like item numbers from some checklist. Nothing in the comments says what they point to, so they mean nothing to a reader, and they would quietly go wrong if that numbering ever shifts. The sentences after the prefixes already say what each test covers.

I will delete only the prefixes and keep the wording of each sentence as it is. I could have added a note explaining the codes instead, but that would tie the tests to an outside list that I do not want to maintain. The other test classes that carry the same prefixes need the same cleanup, so I will search the project for them. This touches only comments, so no test logic or assertions change, and nothing new needs testing.